Resume on the pause screen does nothing while sound is off, so a player who mutes the game cannot get back to their run. Turning sound back on from the pause screen brings back only the sound effects and leaves the game music silent. Resume should always return to the run, and re-enabling sound should bring back the game music too.

In PausedScreen's touch handling, the resumeBounds branch only calls game.setScreen(resumeScreen) when SingletonMode reports soundOn. Muting therefore locks the player on the pause screen. The existing test even depends on this: it taps resume while muted, asserts the screen is still PausedScreen, then turns sound on and resumes. The soundBounds off-branch clears both soundOn and gameMusicOn and pauses the music. The on-branch sets isSoundOn and soundOn but never gameMusicOn, so game music stays off. The fix is to resume unconditionally. The on-branch should mirror the off-branch by also setting gameMusicOn and playing Assets.gamePlayMusic. I'm also releasing resumeScreen.renderer in the paths that abandon the run (retry, main menu, BACK key), since that screen won't be shown again.

The test should pin down three things. Resuming while muted returns the same GameScreen and game time advances. After BACK, the pause screen is shown again. Turning sound on there makes both soundOn and gameMusicOn true, and resuming still returns to the run.